Downloads from servers that answer with Content-Encoding: deflate fail or come out corrupt. Per HTTP, the deflate coding is zlib-wrapped data, with a header and checksum, but the client currently expects raw deflate. Such responses should decode correctly, just like gzip ones.

In ContentDownloadTask, the response stream is picked by content encoding. Gzip goes through GZIPInputStream. For "deflate" (matched case-insensitively), the code wraps the stream in an InflaterInputStream with new Inflater(true). With nowrap set to true, the inflater expects raw deflate with no zlib header or checksum. Real HTTP deflate responses carry that zlib header, so inflation fails on the first bytes, probably as a ZipException, or produces garbage. A second issue is that an Inflater passed in from outside is not ended when the stream closes, so its native memory stays held until finalization.

The simplest fix is the stream's own constructor, which creates a default zlib-mode inflater and ends it on close. That covers both issues, and the Inflater import goes away. I could sniff for raw deflate from broken servers as a fallback, but I'll keep to the spec unless such servers turn up. A test should serve a zlib-compressed body with "deflate" in any letter case and check that the bytes match the original after download. The other changed files still need a look for similar handling.